In the personal message list, pull-to-refresh does not reliably bring back the first page. It asks for whatever page the list had reached, so after scrolling and loading more, a refresh returns later messages rather than the newest. Also, message previews can still show script or style content, because those blocks are not stripped from the HTML before display. Refresh should always start from the first page, and previews should show only the readable text.

The swipeLayout refresh listener re-enables load-more and then builds the request map from mBinding.recyclerView.page. Nothing in that listener sets the page back first. Once load-more has probably moved the page forward, the refresh asks for that later page instead of the start. The fix is to call setPage(0) on the recycler view before page is read. Zero is the right value because the first request reads page the same way, so it presumably starts at 0. I'll double-check that against the initial load.

In stringdelHTMLTag, regEx_script and regEx_style begin with a bare "]*?>" and have no opening-tag prefix. The patterns are therefore malformed and cannot match a script or style block from its opening tag onward. The later generic tag regex then strips only the tags and leaves the script or CSS body in the preview text. I'll anchor the patterns as "<script[^>]*?>" and "<style[^>]*?>" and keep the lazy body match up to the closing tag. Tests should cover three things: a refresh after load-more requests page 0; input containing a script block with a src attribute yields no script text; and the documented example still gives "a\nb  c".